On the reset-password screen, every surface change builds a fresh MediaPlayer for the looping background video. The player it replaces is never freed if it is not currently playing, and nothing frees it before the new one is made. Repeated surface changes therefore leak players and their decoders. Each surface change should leave exactly one live player for the background video, with any earlier one fully released.

Right now surfaceChanged assigns a new MediaPlayer to player without touching the one already there, so the old instance is simply dropped. closePlayer only acts when player is non-null and isPlaying() is true. A player that is idle, prepared, paused or completed is never released, and the field keeps pointing at it. So calling closePlayer at the top of surfaceChanged is not enough alone. closePlayer itself has to change: stop only if the player is playing, then release and null out any non-null player. I keep the try block, since stop or isPlaying can throw in odd states. Putting the release inside closePlayer, and not inline in surfaceChanged, means every other caller gets the fixed behaviour too.

While in this file, the onResponse log calls o.toString() before the null check, so a null response would throw. Concatenating o directly avoids that. The test should run two surface changes. After the second, the first player must reach the END state and the second must be STARTED.